The user center profile page works, but its local variable names make it hard to maintain. Names like rightText2, t1, lp1, lp2, e2 and header2 say nothing about what they hold. Each time someone touches the multiline row, the dream section or the school indent, they have to trace where the value came from. I'd like these locals renamed to say what they are: the multiline text view, the dream label text, the school and add-school layout params, the dream section header. The page must look and behave exactly as it does now.

This page builds its cells by hand. In the item cell, a `rightText` view shows the value in dark grey. A second TextView, found by `R.id.right_text`, is hidden by default. For `ItemTypes.ITEM_MULTILINE` that second view gets the arrow drawable, the value, at most 3 lines, a lighter grey colour and a 14 text size, and `rightText` is hidden. Right after the arrow drawable is set on that view, `arrow` is set back to null, so the shared block below clears `rightText`'s drawable. The second view is called `rightText2`, which suggests a copy of `rightText` rather than the multiline display it really is. I'll call it `multilineText`. I'll also update the comment above the `setCompoundDrawables` call, because it names the variable, and the reason for nulling `arrow` must stay readable.

The dream cell builds a formatted string from `R.string.dream_to` and `dream_name`, then puts it in `textName`. That string is called `t1`, so I'll call it `dreamText`. In the school section, `lp1` and `lp2` are the `RelativeLayout.LayoutParams` of `view_school` and `view_add_school`. Both get a 65dp left margin for Chinese locales and 100dp otherwise, and are then set back on their views. `schoolParams` and `addSchoolParams` make it clear which params belong to which view. The capitalised `SchoolView` and `AddSchoolView` names are odd too, but I'll leave them. Fixing them would widen the change past what I want to review now.

In the method that builds the profile cells, the first header's JSON is built inside a try whose catch parameter is `e2`. A plain `e` is the usual name. The second header, holding `CELL_HEADER` with the `user_center_dream` key, is called `header2`. It is the title row for the dream section, so `dreamHeader` fits better, and it reads well next to the `dream` object it comes before in `profileCells`.

I considered doing more here, such as pulling the multiline branch into a helper or combining the two margin branches into one computed value. But this task is about readability with no change in behaviour. A rename-only change is easy to check by eye, while restructuring would raise questions about behaviour that nobody asked about. The same kind of cleanup probably makes sense in the account and user center activities, which build similar JSON rows with names like `object1` and `item0`. I'll keep those renames purely local as well.

The main risk with renames in Java is a clash. Before renaming `e2` to `e`, I need to check that no local called `e` is in scope at that catch, because Java will not compile a catch parameter that shadows an enclosing local. `dreamText`, `schoolParams`, `addSchoolParams`, `multilineText` and `dreamHeader` must not collide with fields or other locals in their blocks either. A field with the same name would compile quietly and could change which value is read. I also need to rename every use, especially `rightText2` inside the multiline case. If one use is missed, the build fails, which is easy to spot.

Since behaviour must not change, the compiler does most of the checking. A quick manual or UI test is still worth running. It should confirm that the multiline "about" row shows exactly one arrow, at most 3 lines, in the lighter grey, with `rightText` hidden. The dream header should still appear just before the dream cell. The school views should keep their 65dp indent in a Chinese locale and 100dp in others. The dream label should still show the formatted `dream_to` text whenever the cell has a `name`.